HomeMainBtNewListFragment still uses the old list-loading API of the shared list base class, which the other list fragments are moving off. Its cache clearing also misses: clearAppCache asks the presenter to clear a cache, but that presenter's request never uses one, so the loaded list stays. The fragment should work with the current base list framework, and clearing the cache should actually drop the loaded list.

Today the fragment calls listHelper.loadIfEmpty in two places: when the tab is shown again, and from the empty-state retry click that goes through the SoftReference in EmptyStateHolder. EmptyStateHolder passes recyclerView and listState to its super constructor. The base list class now exposes a controller and a callback in place of the helper and state. So these references have to follow the rename, or the fragment probably stops building. The other list fragments are moving the same way. The behaviour on show stays the same: the list loads only when nothing is loaded yet, and the page view is tracked every time.

clearAppCache is the real fix. presenter.clearCache has nothing to clear, because the presenter's request keeps no cache. The data held by the list is the only cache. I'll clear that data through the list controller rather than forcing a reload. The next time the tab is shown, loadIfEmpty then fetches fresh data without any extra wiring. EmptyStateHolder still reads recyclerView and listCallback when it is constructed, so the order of construction still matters. A test should check that after clearAppCache, showing the tab triggers a load, and that the retry action loads when the list is empty. The callers of clearAppCache still need a look.